The shop-style panels, including the forge dialog, don't share one vocabulary for the same things inherited from their common base. Depending on the panel, the current tab is read as a tab index, an active mode or a page; the last tab is a tab count, a default mode or a page count; the paint and input hooks have different names; and widget positions use differently named fields. The base is being settled on one naming. The forge dialog should compile and behave exactly as it does now under that shared naming, so the panels read alike and stay in step.

The forge dialog subclasses ShopPanel and leans on several inherited members. In its constructor it registers the tier, forge and fill buttons and the item list on page 0 with addWidget. In handleEvent, onFocusGained and buildItems it branches on getTabIndex(), and compares that with getTabCount() to detect the last tab. It overrides draw(CanvasPainter), where it falls back to drawStandardPanel when getTabCount() <= 0. It reads posX and posY both on itself and on the GridScroller entries in panels to place the named slots and the overlay.

The trouble is that sibling panels use other names for these same concepts. BankPanel2 uses getActiveMode/getDefaultMode and handleInput, TradePanel uses getPage/getPageCount and handleInput, and TradeScreen uses getPageCount and handleAction. With the base moving to a single set of names (getSelectedIndex, getLastIndex, addToList, paint, handleEvent, and left/top for position), every subclass has to follow or it stops compiling. Worse, an override such as draw would quietly stop being called once the base hook is paint. The @Override annotation on the paint method turns that mismatch into a compile error, which is why I want the annotation kept.

I'm doing this as a straight rename rather than adding compatibility aliases in the base. Aliases would keep several names alive for one idea, which is the confusion I'm removing, and an alias for an overridable hook is fragile: a subclass that overrides the old name would not be reached through the new one. handleEvent already carries the target name here, so only its body changes. The mapping is one to one: getTabIndex becomes getSelectedIndex, getTabCount becomes getLastIndex, addWidget becomes addToList, draw becomes paint (including the super call), and posX/posY become left/top on the dialog and on the GridScrollers.

I have to keep every comparison exactly as it is. The last-tab check in handleEvent stays an equality between the selected and last index, and it still applies only to event type 0 when team[0] is non-null. The paint fallback stays at getLastIndex() <= 0. Each coordinate expression keeps the same receiver, so each slot and overlay position comes out the same, only under the new field names. The overlay's own draw(graphics, x, y) is a separate method on a different object and keeps its name. Checking the earlier draw hook was the dialog's only override of that name also matters, because anything else still calling it would need to switch too.

The other panels need the same treatment, and some of it is underway in BankPanel2, TradePanel and TradeScreen. TradeScreen still has an addWidget call at the wealth button, and that needs a look. Once the sweep is done I should search the project for leftover uses of the old names, particularly any direct calls to a panel's draw or to getTabIndex from outside the panel classes, since those would no longer resolve.

For verification, compiling is the main check, with @Override catching any hook left behind. A behavioural test should pin down the existing behaviour. On tab 0 the dialog paints the socket message, the first named slot at panels[0]'s position and the second at panels[1]'s x and panels[2]'s y, and the overlay at the first panel's centre. A type 0 event on the last tab returns team[0] to its item array. Gaining focus on tab 0 clears team[1], pickInfo and weight. buildItems on tab 0 adds one item per panel starting at id 1001. The four constructor widgets also still appear on page 0.